The base activity and fragment classes are hard to read because of bare numbers and vague names. Ad placements are passed to the full-screen ad call as plain integers (4, 0, 1). The keyboard handler restores the banner height with -2. The ad-close callback's parameter is named differently in each subclass (adType, type, id). I want these written with meaningful names, and the same name used in every class, with no change in behaviour.

In this activity, onKeyboardChanged sets the banner to height 0 while the keyboard is open and back to -2 when it closes. That -2 is really ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the constant and fix the doc comment to match. onActivityResult calls AdsManager.showFullAds with a literal 4 for the ADS_SW request. I'll pass AdsManager's named placement instead (SWS), the same way the splash screen uses OPEN for 0 and the main screen uses CLOSE for 1. I still need to check that these constants exist in AdsManager and hold exactly those values. A literal-for-constant swap only keeps behaviour the same if the numbers match. I also want to simplify isAvailableClick by comparing SystemClock.elapsedRealtime() minus lastClickTime against MIN_CLICK_INTERVAL directly, dropping the temporary variables. The result is still false when the gap is under 300, and lastClickTime is still updated afterwards.

The onAdClosed parameter is currently adType here, type in the splash and main activities, and id in the fragment. The fragment treats any non-zero value as an error and zero as a normal close, so "code" describes it better than "type". I'll rename it to code everywhere, including the fragment's comment. Nearby cleanups fit the same pass: an unneeded varargs array in String.format, italic style 2 becoming Typeface.ITALIC, clearer local names in the dialog fragment, and a redundant ViewGroup cast in ThankYouActivity. Nothing here should change runtime behaviour. A test would confirm that each screen requests the same ad placement number as before, and that the banner goes back to wrap-content when the keyboard closes.